Live TV playback reporting does not work. The reporter is built around the player engine and expects socket events that the report session never delivers, so the server is not told when a channel starts playing and a refusal from the server goes unnoticed. The reporter should open its socket to the live server, announce playback, keep listening and end the session when the server refuses.

Today `PlaybackReporter` takes a `PlayerEngine` in its constructor. Its read loop walks `session.incoming` and matches `SocketOpened`, `SocketMessage` and `SocketClosed`. The socket session, however, delivers its events on `channel` as the `SocketError` family: `NoError` when the socket opens, `TextFrame` for text and `HttpError` carrying a close code. The reporter and its session therefore disagree on both the stream and the event types. The task that drives the reporter also reads `reporter.engine` as a `SessionFactory` and calls `create(server)` to open each socket, so a `PlayerEngine` there cannot work.

I will make the constructor take a `SessionFactory`, read `session.channel`, and match the session's own event types. I prefer this to an adapter that translates `channel` events into the old types, because that would only add a layer between two parts that should share one vocabulary. The behaviour of each branch stays as it is. An open sends the "start"/"playing" event and returns null. A text frame containing either quoted marker ends the session with false, and any other text is ignored. Close codes 4401 and 4403 end with false, and any other close ends with true. Whoever constructs the reporter, probably the live TV view model or app container, still needs a look and must pass the factory. A test should feed a fake session: an open should send start and keep listening, a marker message and a 4401 or 4403 close should return false, and an ordinary close should return true.